The image helper class `BitmapUtils` is being renamed to `BitmapUtil` in the util package. Its bounded `loadBitmap` now serves as the one entry point for loading a scaled bitmap. PhotoUtil still calls the old class in two places and needs to follow so the project keeps compiling. Both of its photo-rewriting paths should load images exactly as they do today.

PhotoUtil imports the old helper class `BitmapUtils` and calls `BitmapUtils.loadBitmap` twice. Each call passes a file Uri built from `oldpath`, the application's content resolver, and `GJApplication.getShortSide()`, `getLongSide()` and `getDensity()` as bounds. The comment already notes that the saved file may come out smaller than the original because of those bounds. The problem is only the name. The helper is becoming `BitmapUtil` under `com.oblalor.android.lib.util`, and ImageUploader's resize path also moves from `decodeScaled` to `BitmapUtil.loadBitmap` with the same argument order, so these two call sites would stop resolving.

I will change the import and the two qualified calls and keep every argument the same. That way the size bounds and the smaller-output behaviour stay as they are. I won't add a local wrapper or alias, because other callers are switching directly to the new name. A test should check that a large local photo, after processing, is still limited by the application's short side, long side and density. I still need to look at whether any other callers of the old name remain.